The account-and-safety test suite covers password, phone, pay-password and real-name flows, but nothing checks the third-party binding screen. If a regression stops the screen from showing a bound WeChat account, or the unbind action stops reaching the server, no test notices. I want a test where an employer already has WeChat bound. It should check that the screen shows the bound nickname, that the user can confirm unbinding, and that the server record no longer holds the WeChat link afterwards.

The test class already routes to each safety screen through `route(...)`, drives it with `click`, and checks outcomes with `MyTestSupport.toast` and the `user(phone)` server-side record. The third-party binding page at "/app/thirdBind", ThirdBindActivity, is the one safety screen with no coverage. So I am adding one more test in the same style. The screen itself needs no changes.

For setup I log in as RoleEnum.EMPLOYER, then write `wechatOpenId` and `wechatName` directly onto the user record. That is probably what appBindToWeChat leaves behind, and it lets me skip running the real WeChat SDK login, which a test cannot do. The screen probably loads the binding state asynchronously, so I wait with `AppRun.waitFor` until `tv_wechat_name` reads "(老王)". This also checks that the name is formatted inside parentheses, and it keeps the click from happening before the data has loaded. That view is a TextView, so the test file also needs that import.

Tapping `ll_wx_bind` on an already-bound account should open a confirmation dialog rather than start a new bind. I confirm with "解除绑定", then expect the toast "解除绑定成功". The toast alone is not enough, because it could appear even if the server call failed silently. So the final assertion checks that `user(phone).wechatOpenId` is null. The test does not check `wechatName` after unbinding, since I am not sure the server clears it.